The sample screen can start two transitions, but nothing checks that either one behaves. One should cross into state two, drawing state two over the sample screen while the transition runs, with the game still reporting the sample screen as current. The other should fade into state three: the sample screen stays current part-way through, then state three takes over. Both should be pinned by tests, so that a regression in how the sample screen hands over to the next state gets caught.

Today the Plain helper state in this test only counts how often it is entered. It draws nothing, so a test has no way to see whether the state a transition leads to is actually rendered during the transition. The existing tests here check the sample screen's own drawing by looking for specific fillRect calls in the recorder. That cannot tell me whether state two was drawn underneath or over it. So I'll give Plain a drawn counter that its draw override increments. I prefer that to matching recorder output, because a plain state leaves no recorder trace of its own.

The first scenario builds a container with the sample screen and states 2 and 3, then starts it and confirms the current id is SampleScreen.LAYER_INDEX. It then writes cell 3, which is probably the input the sample screen watches to start the cross transition. After advancing the stage by 1000 and running one render pass, the id should still be the sample screen's, and state two should have been drawn exactly once. That pins down that the incoming state is drawn during the transition.

For the fade I use a fresh container holding only the sample screen and state 3, so nothing is left over from the first transition. I write cell 4 and advance by 250; the sample screen should still be current. After a second 250, the id should be 3. That bounds the fade between the two steps without tying the test to an exact duration. What exactly cells 3 and 4 mean to the sample screen still needs a check against its update code.